The home screen data includes a list of maintenance items under "maintainItems", but nothing reads it. The car-maintenance section has no typed list to show. The manager should expose these items as a typed list. A missing or empty section should give an empty list, never null or a crash.

Right now HomeDataManager turns the home response into typed containers, for example parseBrandCarList, which starts from an empty ArrayList and only fills it when result is non-null. The "maintainItems" array is never read, so the maintenance layout has nothing to bind. I'll add a small parse method that takes the JSONObject and returns a list of a model class for the items. It uses optJSONArray so a missing key gives null instead of throwing. If result or the array is null, it returns a fresh empty list, which matches the empty-list convention the brand parser follows. Otherwise it hands the array's string form to JSON.parseArray, rather than walking it field by field the way other parsers might. That keeps the mapping in one place on the model.

The model class has to exist with fields that match the server keys, and the view side still needs to call this method. The HomeCarMaintainLayout callbacks are also moving to onErrorMessage and onJsonResponse, and I need to check that those names fit the callback base class. I'll put the new method and its doc comment where they separate parseBrandCarList from its own comment. Tests should cover a null result, a missing key, an empty array, and a filled array that maps to the right number of items.